The freeze-card screen's bottom sheets get a flag called isFreezeAction, but it is always filled from uiState.isUnfreeze. So a parameter that reads as "this is a freeze" is true when the user is unfreezing. The same flag drives the analytics page views for the success and error sheets, which makes misreporting easy. The confirm-sheet block in the fragment also uses local names (item, cardDetails, subText, descriptionText) that don't say what they hold. I want these names to match their meaning so the freeze/unfreeze tagging can be trusted, with no change in behavior.

Right now the fragment passes uiState.isUnfreeze into a parameter named isFreezeAction in four places: the two success-sheet calls and both FreezeCardErrorBottomSheet calls. Inside FreezeUnfreezeCardSuccessBottomSheet and FreezeCardErrorBottomSheet, that boolean goes straight into FreezeCardAnalytics.FreezeSuccessConfirmationSheetPageView and FreezeCardErrorSheetPageView. The values are passed through consistently, so nothing is broken at runtime. The problem is the name, which says the opposite of what the value holds. Anyone who reads the signature and passes "true for freeze" will invert the analytics tag.

Two fixes are possible. I could keep the name and negate the value at the call sites, or I could rename the parameter to isUnfreeze. Negating would change what the analytics functions receive unless I also flip them, and their parameters probably expect the unfreeze sense already, so that route means behavior changes and a wider audit. Renaming changes no values and makes the signature honest. So I rename the parameter in both composables and in every call site in the fragment. Kotlin named arguments make this a compile-time rename: any call I miss that names isFreezeAction fails to build rather than passing the wrong value silently. I should still search the project for other callers of these two composables, such as previews or tests, that use isFreezeAction.

In the confirm-sheet block I rename the locals to cardLast4, confirmSheetBody, positiveButtonText and negativeButtonText so they mirror their sources in uiState. The old names were misleading. subText actually held the positive button text and descriptionText held the negative one. The parameters they feed (serverMessage, descriptionMessage, positiveButtonRes, secondaryButtonRes) keep their names and receive the same values. The doUnfreeze step-up path stays untouched.

Nothing here should change output, so tests should confirm equivalence. For both freeze and unfreeze flows, the success and error page views must still be tagged with uiState.isUnfreeze. The confirm sheet must still show the last four digits, the body, and the positive and negative button texts in their same slots. The interesting edge case is the success sheet shown for an unfreeze: analytics must receive true there, exactly as before.